When BackgroundPoster fails to handle an event, the exception is swallowed silently and the worker stops, so nobody can tell why events were dropped. Failures in background event handling should be logged with the exception so the problem can be diagnosed.

In BackgroundPoster's run loop, the element taken from the queue is cast to Pair and its second value goes to PendingPostHandler.handle. Any exception there lands in an empty catch block whose comment only says the run ends on error. A failing subscriber or a wrongly typed queue element therefore drops the event and ends the run with no trace at all. I want to keep that behaviour and only make it visible, so I am adding an Android Log.e call in the catch. It is tagged with the poster's existing `name` and passes the exception so the stack trace is kept.

I am not rethrowing, because the finally block and the caller's flow rely on the catch swallowing the error. I am not touching the finally logic either. I only need to import android.util.Log. A test should drive a throwing handler and check that an error is logged under `name` and that the run still ends cleanly.